The location dex screen's click handlers use misleading parameter names. The species handler calls its id a location id, and the location handler calls its two values a pokemon id and a location id, while the comments describe a species, and a location with a generation. The names should match what is actually passed, so readers stop misreading them.

Today `onItemClick` takes `locationId` and passes it to `ActionPokemonDetails` with `false`. Its comment says the value is a species of a row, so the name is wrong. `onLocationPokemonClick(pokemonId, locationId)` passes its two values to `ActionLocationDetails`, but its comment says they are a location and the generation to show it in. The values are passed by position, so navigation works. The names are simply wrong and invite a future edit that swaps the arguments or misuses one of them.

I'll rename the parameters to `pokemonId` and to `locationId, generationId`. Argument order and the navigation targets stay exactly as they are, so behaviour does not change. I won't reorder anything, because the action constructors already get the values in the right order. I still need to check what names the listener interface uses. If they differ from mine, Kotlin will warn about the mismatch, and any named-argument callers going through the interface type will use the interface's names. `onItemSelectionChanged` keeps its own `locationId` and is left alone. No test is needed beyond confirming that both clicks still open the same screens with the same ids.